The TOTP check the mobile app sends to the security API says who asks, from which device, the code and the operation it is for. It cannot say which media the code came from, so the API cannot tell those sources apart. The check should carry the media too.

Today CheckTotpInfos holds accessInfos, device, totp and operationId, each with a plain getter and setter. It is a bean that is probably serialized to the security API as is. I need one more value: the media the TOTP was produced on. The simplest fit is a String field named media with its own getter and setter, following the style of the bean, which has no enum for such details. An enum might be tidier, but the accepted values are a contract with the API that I don't want to pin down here. I also update the class comment so it mentions media.

Media is optional. Callers that never set it send null, and that should behave as it does now, but I should check how the serializer handles null fields. The code that builds this bean before the TOTP check still needs a look so it fills in media. A test should set media and confirm the getter returns it and that it shows up under the name media in the serialized request.